The billing worker runnables only accept our own listener and parameter types, whose names are unclear: purchase-query callbacks, consume callbacks, consume parameters, billing results and setup listeners. Anyone wiring these workers to the Play Billing library has to translate between its types and ours. I want the workers to accept and deliver the library's own types, such as PurchasesResponseListener, ConsumeResponseListener, ConsumeParams, BillingResult and BillingClientStateListener. Callers can then pass ordinary library listeners and parameters. Behaviour must stay as it is: the same cached result is reported, the consume token is passed back, and the client is reset.

Right now BillingTaskRunnable casts its target to n_2 in mode 0 and calls onQueryPurchasesResponse with c0_2.k and an empty list from zzu.zzl(). DispatchRunnable mode 1 casts to i_2 and reads the token from field a of an h_2. CallbackRunnable mode 0 treats its extra as a g_2. These types mirror the library's listeners and parameters under names that tell a reader nothing, and every caller has to build them. I will change the casts to the library interfaces. The token will come from ConsumeParams.getPurchaseToken(), and the result will be typed as BillingResult. I could instead keep the internal interfaces and add adapters that wrap library listeners, but that keeps the duplicate types and adds a layer for no gain. The runnables already dispatch by casting, so changing the cast target is the smallest change.

In WorkersTest, the lambdas can be cast straight to PurchasesResponseListener and ConsumeResponseListener, because both have a single method. BillingClientStateListener has two methods, onBillingSetupFinished and onBillingServiceDisconnected, so the a0_2 test can no longer pass heard::add. It needs an anonymous class, and the disconnect callback should record a distinct marker, so that a wrong callback would show up in heard. The a0_2 constructor probably has to accept that listener type, and h0_2 and the other callers still need a look. The old test built g_2(0, "") with an empty message. I will use BillingResult.newBuilder().setResponseCode(0).build() and check that the same instance reaches the listener.

The tests should pin several things. The purchases query still answers with c0_2.k and an empty list. The consume callback gets c0_2.k together with "token-9" read back from ConsumeParams. The setup path sets client.a to 0, clears client.f, and reports exactly c0_2.k.